A club's city currently ends up in the tile's icon URL instead of being shown as text. The city should appear as the facility row's subtitle, and the icon should be left empty. That way the city is displayed, and nothing tries to load a place name as an image.

FacilityItem2 maps its source fields onto Tile2. The name becomes primaryText and the street becomes secondaryText, but the city is assigned to iconUrl. That is a plain mix-up. Anything that renders the tile probably tries to treat "Amsterdam" as an image address, and the city never appears as text. The fix is to assign the city to subtitle, which Tile2 already offers, and to leave iconUrl unset. I'll also update the class comment, which currently says only name and street are mapped, so it names the city as the subtitle. Whatever reads iconUrl or subtitle for facility rows still needs a look, in case some code relies on the old placement.

In ChangeClubTest I'll add a test that builds a FacilityItem2 through its Builder with a name and the city "Amsterdam". It checks that iconUrl is null and that subtitle equals "Amsterdam". That pins down both halves: the city is kept, and it is no longer taken for the icon address.